When the user leaves the baby list screen, the app should remember the baby marked as default and hand that baby back to the calling screen. Today it saves whichever baby happens to be last in the list, even if it is not the default. It also returns the screen's original launch intent rather than the chosen baby. Screens that read the saved baby, such as the vaccination and baby-care pages, can then show the wrong child. This screen also needs to build again against the relocated config, cache and view-injection packages and the new API-URL argument.

In `finish()` the code loops over every `BabyInfo` in `babyAdapter`. For each one it stamps the master user id and writes it to `AppCacheManager` with `setBabyInfo`. It builds an `Intent` with `KEY_DATA` and then drops it. After the loop it calls `setResult(-1, getIntent())`. So the cache ends up holding the last baby in the list, not the default one. The caller gets back its own launch intent with no `KEY_DATA`. Screens that read the cached baby then see the wrong child whenever the default is not last.

The fix belongs inside the loop. I skip any entry whose `getIsDefault()` is not 1, so only the default baby is stamped, cached and packed into the result intent. I also move `setResult(-1, intent)` into the loop, so the intent that carries `KEY_DATA` is the one returned. I could pick the default first and do the work once afterwards. That would be neater, but filtering in place keeps the existing loop and its null check on `getData()`, and it changes the least.

There are edge cases. If several entries have `isDefault` equal to 1, the last of them still wins, both in the cache and in the result. If none is default, nothing is cached and `setResult` is never called here. The result would probably stay cancelled, and the earlier cached value would be left as it was. Callers that act only on a result code of -1 would then do nothing. That needs a check against how the baby-care screen handles its 106 result. If `getData()` is null, nothing is set, as before.

This file also has to follow the wider package moves. `AppContext` now comes from `com.elremex.chwp.config`, `AppCacheManager` from `com.elremex.colorfulhealth.c`, and `ViewInject` from `util.inject`. `ApiUrlBuilder.buildSignedUrl` is now called with `AppContext.getApiUrl()` instead of `AppContext.getContext()`. That applies to both the list fetch and the submit request, matching the other activities. The item click listener is now named `BabyItemClickListener`, so that class has to exist under that name. I still need to confirm that, and that the listener name is not used anywhere else.

A test should build a list with a default baby that is not last and call `finish()`. It should then check that the cached JSON is the default baby with the master user id set. It should also check that the result code is -1 and that the result intent's `KEY_DATA` equals that baby. A second case with no default baby should check that the cache is left alone and no OK result is set. A third should check that the URLs built for fetch and submit still carry 1035 and the expected params.